The dashboard detail callback and its sibling callbacks are written against response and row types whose names say nothing: a response class with fields `a` and `b`, and a row type with one-letter methods. Nobody can tell from reading this code what is the status, what is the list of vehicles, or which call checks for a key and which reads a value. Every change to vehicle parsing is risky as a result. I want these callbacks written against clearly named response and JSON types, with behaviour exactly as it is now, so the parsing can be read and maintained.

Today `DashboardDetailCallback` implements `Callback<c_2>`. It reads `result.a` as the status string and `result.b` as the list of rows. Each row is a `z` that it queries with `a(key)`, `c(key)` and then `g()` or `c()` on the returned element. The meaning is only recoverable from context: `a` compares against "SUCCESS", `b` has `size()` and `get(i)`, and `c("KEY")` guards a read. Worse, `c` means two different things. On the row it is a presence test, and on the element from `a("VEHICLE_ID")` it yields an int. That ambiguity is the real maintenance hazard, so I want names that state intent.

The mapping I'm applying is direct. The response type becomes `ApiResponse` with `status` and `data`. The row becomes Gson's `JsonObject`. `a(key)` becomes `get(key)`, the row-level `c(key)` becomes `has(key)`, `g()` becomes `getAsString()`, and the element-level `c()` becomes `getAsInt()`. The same translation has to happen in `WeaponTrackingCallback`, `DistanceCallback` and the FindNearBy callback, because they share the response type. In `WeaponTrackingCallback` the element-level `a()` reads LAT and LON as doubles, so it becomes `getAsDouble()`. `WeaponTrackingCallback` and `DistanceCallback` also still implement `d_2<c_2>` with a method `a(b_2, g.E)` and call `response.a()`. They need to move to retrofit's `Callback`, `onResponse`, `Call`, `Response` and `body()`. This file already uses those retrofit types, so here only the generic argument changes. The polyline types `m` and `l` in the tracking callback become `PolylineOptions` and `Polyline`. Other code that declares or enqueues these calls probably needs the same type switch, and I still need to check it.

I considered going further and deserialising each row into a typed model class instead of reading a `JsonObject`. That would alter semantics I want to keep. `getAsString()` on a numeric JSON value returns its text, and a missing key behaves differently from a null field. So I keep row-level JSON access and change only names. A rename is easy to review line by line against the current logic. A new model would not be.

Behaviour has to stay identical, including the parts that look odd. The first-load flag, the filter text reset and the hidden progress bar still happen before the body is checked. A null body or any status other than exactly "SUCCESS" still goes to the server-error path. An empty list still shows the no-data text and leaves the adapter alone. The six keys read without a `has` check still throw on a missing key, and that throw lands in the existing catch. Several locals are declared outside the loop and carry over between rows. `speed`, `immobilize`, `security` and `batteryPercentage` still get their fallbacks on every row. `fragment.items` is still appended to rather than cleared, and the vehicle count saved is still `data.size()`.

`fragment.m()` has an unclear name too, but it is outside this task. I leave it alone rather than guess its meaning.

A test should feed a successful response containing a few rows. It should then check the number of items added, the saved vehicle count, and per-row fields such as vehicle id, number and state. It should include a row missing SPEED, IMMOBILIZE, SECURITY and BATTERYSTATUS, and confirm it gets "0 km/h", "Off", "Off" and the no-data string. Separate cases should pin down the server-error toast for a non-SUCCESS status and for a null body. An empty data list should show the no-data view without touching the adapter.